Video and channel model classes are spread across several packages: Video is imported from different feed, sdk, app and core packages, and channels are modelled both as Channel and as Channel2. Code that parses channel events therefore uses different types from the channel parser and the channel list loader. The project should settle on one Video and one channel model in a single shared API package, so parsers, loaders and event holders agree and values pass between them without mismatches.

ChannelEventsParser imports Video and Channel from ru.ok.feed.video.model. It builds a Map<String, Channel> from the "channels" array, keyed by channel.id, so a later entry with the same id replaces an earlier one. Each entry comes from new ChannelParser(jsonChannel).parse(). ChannelParser, though, is a JsonHolder<Channel2> and now imports Channel2 from ru.ok.api.video.model.channel. The parser's local Channel type no longer matches what ChannelParser returns, and it would not match ChannelEvent either, whose constructor and getChannel() are moving to Channel2. The most direct fix is to switch this parser to ru.ok.api.video.model.Video and Channel2, retyping the map and both local channel variables. I would rather do that than add an adapter or keep the old Channel class around, because the rest of the codebase, including ChannelListLoader and ChannelListParser, is converging on the same package.

The behaviour must stay the same: the map is keyed by id with last-wins replacement, and the channel is looked up by the actor's user id only when event.user is non-null. Otherwise the channel stays null, and ChannelEvent accepts null. A test should feed duplicate channel ids and check that the later one wins. It should also check that an event with no user, or with no matching id, ends up with a null channel. Any remaining imports of the old Video and Channel packages probably still need a look.